When a TesoreriaDTO is duplicated with copiarA, the copy shares the same tesoreros and usuariosHabilitadosParaAportarValores list objects as the original. Adding or removing a user on one silently changes the other. Each copy should have its own independent lists holding the same users.

Right now copiarA(TesoreriaDTO, ModalidadDeCopia) calls super.copiarA and then passes getTesoreros() and getUsuariosHabilitadosParaAportarValores() straight into the duplicate's setters. Both objects end up pointing at the same list instances, and the Javadoc even documents that. That is a surprising aliasing hazard: anyone who duplicates a treasury to edit it ends up editing the original. The fix is to hand the duplicate new ArrayList<UsuarioDTO> instances built from the originals. This is a shallow copy on purpose. The UsuarioDTO elements stay the same references, because a treasury's users are references to shared entities, not owned sub-objects, and deep-cloning them would be wrong.

A null list must stay null rather than become an empty list or throw, so each copy is guarded with a null check. The Javadoc needs updating to describe the new behavior. ArrayList must be imported if it isn't already. The overload without a ModalidadDeCopia probably delegates to this method, which I should confirm. A test should duplicate a treasury, add a user to one list, and check that the other list is unchanged while the elements are still the same instances. It should also cover null lists.